When saving an event fails with a database error, the event manager only logs the error and returns as if nothing went wrong. Callers then believe the event was stored when it was not. A failed save or commit should be reported back to the caller as an error.

Right now the save path calls getEventDao().save(scorEvent) and then commits the connection. Any SQLException from either call goes to a catch block that logs "Event insert failed" and stops there. The finally block still rolls back, so the partial write is discarded. But the method ends normally, and the caller has no way to tell that the event was never persisted. The comment above the commit already points out this silent failure.

I'll keep the log line and rethrow the failure, converted to a ScorException with JDBCExceptionHandler.convertToScorException. That keeps the error in the project's own exception type instead of leaking a raw SQLException through the manager. The finally block still runs its rollback before the exception leaves the method, so cleanup is unchanged. I should check that callers handle ScorException sensibly. A test should make the DAO or the commit throw a SQLException, then assert that a ScorException reaches the caller and that rollback still happens.